The Isha'a alert never fires. Every other prayer alerts on the service tick just after its time, but once Isha'a, the last time of the day, has passed, the tick moves on to tomorrow and stays silent. Users who set an Isha'a tone expect it to sound like the others.

In PrayerService, the check that moves to the next day fires as soon as System.currentTimeMillis() is later than the last entry in prayerTimesDates. The tick that should announce Isha'a always comes a few seconds after that time, so it already takes this branch. It advances hijriDate and sets a non-empty strDayAddendum, and that addendum blocks the alert. Isha'a is the only prayer hit by this, because it is the last time of the day. I will allow a grace window of 30000 ms before switching to tomorrow. That way the tick right after Isha'a still works with today's times and alerts. I prefer this to loosening the addendum guard, because that guard is what stops alerts from firing against the wrong day. The window needs to be longer than the gap between ticks.

In AlertsTest I will add a test that starts the service 10 s after prayer(5) and expects an activity whose "key" extra is "Isha'a". The existing alert-screen test starts playback with invokePreparedListener. It should instead idle the main looper, so it probably does not rely on the exact way playback gets prepared. It should still assert that mediaPlayer is playing.